The data access class for works is still named WorkDao2, while its neighbours, PictureRepository and SubjectRepository, already follow the repository naming. The leftover name is inconsistent and makes works look like they sit in a different layer from pictures and subjects. Works access should carry the same repository naming everywhere it is used: the config sync, the works list screen and the UI tests. Behaviour must not change at all.

Today ConfigSync builds its work map from WorkDao2().allWorks(). In the two places where a subject's picture id changes, it clears the work's progress, sets the new picId and saves it with WorkDao2().update(work). WorksFragment loads and reloads its list through WorkDao2().allWorks(), looks works up with findById, and removes them with the companion-level WorkDao2.delete(id). The activity and screen tests also use findById, findData and allWorks. Pictures and subjects already go through classes named PictureRepository and SubjectRepository. Categories and chosen items still use CategoryDao2 and ChosenDao2, so this step only renames works. I leave the others alone so the change stays reviewable.

The fix is a pure rename of the class to WorkRepository. It keeps the same constructor-per-call use and the same companion delete, so every call site changes only in name. I am not adding a typealias or a deprecated shim. Keeping both names would just carry on the inconsistency. Every importer of the old name has to be updated in one go, or the build breaks. I still need to search the whole project for remaining WorkDao2 references, including other callers and tests.

No logic changes. The existing tests are the check: the saved-work, completion and flag-256 assertions should pass unchanged once they refer to the new name.